Fragments pass bare numbers like 74, 26, 42 or 109 as response and refresh types, such as `RefreshHomeRx(74)` and `case 26:`. Readers cannot tell what these codes mean, and a mistyped number would go unnoticed. These call sites should use named response types so intent is clear and the codes stay consistent across the app.

In CommendCommonFragment, the first dialog entry posts `RefreshHomeRx(74)`, sets `Constant.REFRESH_BOSS_LIST`, posts a `FlowerPostEvent` and clears `isFirst`. The 74 tells a home-refresh subscriber what to reload, but nothing in this fragment says what it is. The same literal appears in CommendFragment and CommendDetailFragment, and other `responseSuccess` handlers compare against bare ints the same way. I want each literal to point at one named value in `com.driver.nypay.config.ResponseType`, which here is `QUERY_UN_READ_DATA`.

I won't give each fragment its own private constant, because the presenters and the subscriber of `RefreshHomeRx` have to agree on a single source. The named value must keep exactly the number 74, or the receiving side will silently stop reacting. Every call site needs the import, and renaming parameters to `responseType` keeps the handlers readable. A behaviour test should check that the first dialog entry still posts the event with the same value as before.